The notification tests only check the handler on its own: what it keeps for a badge target and which entry becomes the preview. Two things users actually see are never checked. One is an app's tile showing its newest notification and a swipe on that tile dismissing it in the system. The other is the "Notification log" entry under Settings > Advanced > Debug, which should open a mail draft containing the log. Either could break without any test failing. Add coverage so both keep working as they do on a device.

Today the test class drives notifications the way Android delivers them. It posts StatusBarNotifications to the listener, idles the main looper and asks the handler things like `getPreview(target(MAPS))`. That confirms the bookkeeping. It says nothing about whether a tile picks up the preview, whether the swipe gesture on that tile reaches the system, or whether the debug log can be exported. Those are the paths a user touches, and they run through item factories, the tile adapter and a share intent that this class never loads.

For the tile I want to go through the factory the launcher itself uses, not build a notification item by hand. So I create an `AppEntity` for MAIL with a user serial taken from `components.badgeManager.getSerialNumber(Process.myUserHandle())`. I wrap it in an `AppInfoItem` and call `ItemFactory.createWrappedItem(components, item, true)`. After a notification from MAIL has been posted, the result should be a `NotificationItem`. Asserting `instanceof` pins the wrapping decision. If it fails, the factory no longer consults the handler.

The swipe needs a real view holder, because `onSwiped` from `components.appLoader.getTouchCallback()` takes one. I attach the tile adapter to the components and replace its items with the single tile. Then I host it in a plain `RecyclerView` inside a Robolectric `AppCompatActivity`, themed with `colorAndWPManager.getThemeRes()`. I expect the tile layouts to need theme attributes, and a bare activity probably can't inflate them. Starting the full home activity would also work, but it drags in app loading and worker threads that this class doesn't need. I measure at 480 pixels wide and up to 800 high, lay out, and take `findViewHolderForAdapterPosition(0)`. I swipe with `ItemTouchHelper.START`. The outcome I check is the one the user cares about: the listener service reports no active notifications afterwards. Checking only that the tile disappeared from the adapter would not show that the notification was dismissed.

One edge case: `findViewHolderForAdapterPosition(0)` returns null if layout did not run. An explicit measure and layout should be enough, but if it stays null the setup is wrong, not the callback.

For the log I post one notification, keep its `StatusBarNotification`, and call `ShareIntents.sendFeedbackMail(components)`, which is what the debug preference triggers. The next started activity on the application is a chooser. Inside its `EXTRA_INTENT` I expect an `ACTION_SENDTO` intent whose `EXTRA_TEXT` contains "posted " followed by the notification's key. Matching on the key, not the title, ties the check to this specific post. It also avoids depending on how the rest of the log line is formatted.

The new imports are `Intent`, `View`, the RecyclerView and ItemTouchHelper classes, `AppCompatActivity`, `ShareIntents`, and the `unnamed` item types. Other test classes in the project change alongside this one, including a new app-lists test and a notification home test. The rename test now finds tiles through `ItemInfoProvider`, probably because wrapped notification tiles no longer answer a plain title lookup. I should check that `InstalledApps.App` is made public for those callers too.